On the withdrawal records screen, after loading more rows and then switching the status filter, the next load-more fetches the wrong page. The rows after the first ten of the new status are skipped. Switching the filter should start paging over from the first page.

The radio group's checked-change listener in RecommendDetailAty works out `status` from the checked button, clears `mRecos` and calls `initData(1, status)`. It never touches `mPage`. Load-more probably advances `mPage` and requests the next page. So if I load more under one filter and then switch, `mPage` still holds the old count. The next load-more asks for page 3 or later of the new status instead of page 2, and rows 11 to 20 never show. The fix is to set `mPage = 1` in the listener, next to the clear and the reload, so the counter matches the page that was actually fetched.

I could pass `mPage` into `initData` instead of the literal 1. That would still need the reset, so the explicit assignment is clearer. I still need to check how the pull-to-refresh path handles `mPage`.

A test should seed more than ten rows of one status. It should load more under another filter, switch, load more again, and then assert that 20 rows show and that the last request asked for page 2.